The welcome page activity is hard to read because many names say the wrong thing. The field holding the incoming app link is called facebookHelper. The subscription holder is called compositeDisposable, so calls read as compositeDisposable.compositeDisposable. Locals include shopId for what is really the app identifier, plus appFirstLaunchManager and dMemberPref. The offline view's listener setter is misspelled setOnOffineClickListener, and the CMS context is reached through the opaque a() and c(). The names should say what each thing is, and behaviour must not change at all, so later work on the startup flow is less error-prone.

Right now the activity keeps an AppLinkHolder in a field named facebookHelper. The deep-link callback writes targetUri into it, and the navigation branch checks hasTargetUri() before forwarding the URI to MainActivity. Nothing about the holder is tied to Facebook, so the name sends a reader in the wrong direction. The DisposableHolder field is named compositeDisposable, and the holder itself exposes a member of the same name. That is why the reset at the start of a run and the cancel in onPause both read this.compositeDisposable.compositeDisposable.clear(). I'll rename the field to disposables so the outer name describes the holder and the inner one the Rx container. The facebookHelper field becomes appLinkHolder.

Every subscription site has to follow the field rename: the Pythia config, censor info, CMS status, the ad-id chain and the GCM register and update calls. One case needs care. The VIP member request inside run() builds its own local DisposableHolder on purpose, so that onPause's clear does not cancel it. That local currently shadows the field under the old name, and after the rename it would shadow the new field name instead. Renaming the local too keeps the shadowing exactly as it is, so the comment explaining it stays true. I should check that no other inner-class code depends on reaching the field through an unshadowed name in that scope.

The CMS call goes through CmsContext.a().c(), which says nothing. In CmsContext those two methods are a static accessor returning the stored instance and a method returning a Flowable<CmsStatus> from getCmsStatus. I'll rename them getInstance() and fetchCmsStatus(). Because this crosses a file boundary, every other caller of a() and c() in the project has to be updated too. That needs a project-wide search, since any caller I miss will simply fail to compile. The same goes for WelcomeOfflineView: its setter setOnOffineClickListener gets the typo fixed to setOnOfflineClickListener, and any other user of the old spelling has to move with it.

The locals are plain cleanups. In the status-1 update path, shopId holds AppConfig's getAppIdentifier(), and it is then passed to updateGcmToken. Calling it shopId is misleading, all the more because CmsContext uses a real shopId from the shop config. It becomes appIdentifier. In the register response, appFirstLaunchManager holds an AppLaunchPreference, so it becomes appLaunchPreference. In the update response, dMemberPref becomes memberPref. I'm deliberately not restructuring anything. The flag handling, the ordering of clear() before the apiFlags map reset, and the navigateIfReady checks all stay where they are. The point is that the change can be reviewed purely as a rename.

As for other options, I could have changed the DisposableHolder's inner member name instead of the field. That would ripple into every class using the holder. Renaming the activity field keeps the change local. For CmsContext I could have added well-named wrappers next to a() and c(), but that would leave two names for one thing. A full rename is cleaner as long as all callers move together.

No behaviour should change, so the test is mostly that the build compiles and that the existing startup flow behaves the same. A deep link received during launch should still reach MainActivity as the intent data. onPause should still cancel the in-flight field subscriptions but not the VIP request. Tapping an option in the offline view should still reach the registered listener. The CMS status fetch should still apply its side effects through fetchCmsStatus.